The download helpers mark the download the user picked through a state holder that is being retired. The picked url should be recorded in the app's own download model, which the lists and the frame dialog consult, so that finished downloads still apply only to the current pick.

Right now downloadUpdate and downloadUpdateResumable call DownloadStateManager.getInstance().prepare(url) before queuing a request. The picked-download record now lives in the app-side DownloadManager in com.tormero.photoeditor.model.download, whose prepare stores the path that isSelectedPath, shouldApply and isDownloaded compare against. If the helpers keep writing to the old holder, the lists and the frame dialog read an empty pick, and every finished download is probably ignored. So both single-file variants have to call prepare on the model class instead. The batch variant prepares nothing, and its Javadoc needs rewording because it still names DownloadStateManager.

This file already refers to the library's DownloadManager by its simple name for addRequest, so I use the fully qualified name for the model class rather than importing it. Renaming one of the classes would spread the change further. A test should show that after downloadUpdate(url, …), isSelectedPath(url) is true, and that a batch download leaves the pick unchanged.